The fields of the shared rounded-image item binding are being renamed so the names say what each view shows. Today they are initialsText and titleImage. This binding still refers to the old names, so it no longer lines up with its base class. It has to use the new names and keep binding the same views with the same values as before.

This binding takes its view fields from RoundedImageItemBinding. In the constructor it clears the tags on them. In its execute step it sets firstChar as the text of the text view when a bit in the 20L mask is dirty. It sets viewVISIBLE on the rounded image when a bit in the 24L mask is dirty. The base class now names these views captionText and avatarImage, so the references to initialsText and titleImage have to follow the new names. Nothing else in the constructor call should move. The super call keeps the same bindings indices and casts: TextViewPlus at 1, RoundedImageView at 2, and so on.

I am only renaming the references, with no other change to behaviour. The dirty-flag masks and values stay as they are. The iconImage and rootLayout fields keep their names. Other bindings are getting the same kind of rename, so I still need to check that every other subclass of RoundedImageItemBinding is updated too. A test should inflate the layout, bind a title, and check two things. The caption text view should show the first character. The avatar image's visibility should follow the bound value.